The first parameter of AnnotateUtil.initBindView is named currentClass, but callers pass an object instance whose fields get populated, not a class. The name and its javadoc mislead readers about what to pass. Rename it so the signature and doc say what it really is, with no change in behaviour.

Today initBindView(Object currentClass, View sourceView) walks currentClass.getClass().getDeclaredFields(). For each field carrying @BindView it makes the field accessible and sets it on currentClass to sourceView.findViewById(bindView.id()). It wraps any IllegalAccessException in a RuntimeException. The parameter is clearly the instance being injected: it is passed to field.set and has getClass() called on it. Calling it "currentClass" suggests a Class object, and someone could reasonably pass SomeActivity.class. That would then reflect over java.lang.Class's own fields and bind nothing useful.

I rename the parameter to target, the usual name for the injection receiver. I update the javadoc and every use inside the method to match. A Java parameter name is not part of the call signature, so callers compile unchanged and nothing else needs editing. Logic, exception handling, and the getDeclaredFields scope, which ignores inherited fields, all stay as they are. Existing tests that bind views into an object should still pass unchanged.